The MEO grievance schools list screen, and the other grievance list screens beside it, do not build cleanly. They call their request helpers through unclear package paths, and they create their RecyclerView layout managers from only an orientation and a reverse flag, with no context. I want these screens to compile and keep working exactly as they do now. They should send the same "ValidateFEDetails" request with the same JSON content type, and show the schools as a vertical, non-reversed list. This matters because the grievance workflow for MEOs and SLOs cannot ship while these screens fail to build.

In `MEOSchoolsListActivity`, `hitService` builds the URL by calling `l(new StringBuilder(), "ValidateFEDetails")` and builds the base JSON body with `y(progressDialog)`. Both come from a class under the unclear path `c.a.a.a.a_2`. Before it queues the `StringRequest`, it calls `q(this)` on `b.s.a_2`. Its `getHeaders` builds the header map with `x("Content-Type", "application/json; charset=utf-8")`. Before `q(this)` is called, the body gets the user name, the phase and the Module "GET MEO GRIEVANCE SCHOOLS". When a reply succeeds, the code fills `schoolList`, builds a new `MEOSchoolAdapter`, and sets `new LinearLayoutManager(1,false)` on `meoSchoolListRV`. It does this in two places.

That constructor is the concrete fault. RecyclerView's `LinearLayoutManager` takes a `Context` as its first argument, so a bare orientation and boolean won't compile. I'll pass the activity as the context and keep the orientation at 1, which is vertical, and reverse at false, so the layout doesn't change. Both call sites sit inside listener callbacks, where `this` is the anonymous listener and not the activity. So I have to write `MEOSchoolsListActivity.this`, as the adapter construction next to it already does. I'll leave the literal 1 as it is rather than switching to a named constant, to keep this a repair and not a restyle.

For the helpers, I'll keep the same method names `l`, `y`, `x` and `q` and the same arguments. They will be called through readable classes, `app.util.ApiHelper` for the request pieces and `app.support.ContextHelper` for `q`, imported at the top of the file. Because the signatures match, the request URL, the body and the headers should come out as before. I could leave the unclear paths and make them resolve instead, but the other grievance activities call the very same helpers. One clearly named home for them is easier for all of those screens to share. I still need to check that those classes really exist with matching signatures, and whether `q` needs a `Context` or specifically an `Activity`.

The same two fixes have to be made in `GreivanceMaterialsActivity`, `SLOGrievanceSchoolList` and `SLOGrievanceMaterialList`, and probably in other screens that use the old helpers. A test should check that the project compiles. It should also check that the screen sends a POST ending in "ValidateFEDetails" with the JSON content-type header and the MEO Module value, and that after a successful reply the list is vertical and not reversed.